The account screen no longer builds against the shared UI components. The account-editing sheet and the transfer sheet now live in the shared components package. Amount formatting is now a plain two-argument call rather than a method on the amount. The export-format sheet names its close callback differently. Because of all this, the screen's references no longer resolve. The screen needs to line up with these components again, with the same behaviour as before: balance, remaining amount, estimated cost, flows and operation previews all formatted in the account's currency, and the format sheet closing after each export.

The account screen, EcranCompte, still uses older conventions in several places. Every amount is formatted with an extension-style call on the number, such as fiche.solde.formatMontant(devise) in BlocHaut, fiche.resteAPercevoir in the "reste à percevoir" row and in EtageProjet, fiche.coutEstime ?: 0L in the estimated-cost line, montant in FluxCarte, and operation.montant in LigneApercu. The new transfer sheet calls formatMontant(it.solde, devise) as a top-level function imported from tg.milawe.geze.ui. So the two-argument form is the one to use. The receiver form is probably gone, which is why this screen fails to compile.

The screen also opens an account-editing sheet and a transfer sheet. It tracks state such as feuilleCompte for these. FeuilleCompte and FeuilleTransfert now exist in tg.milawe.geze.ui.composants, but this file does not import them. Adding the two imports next to the other composants imports (RondCompte, IcListe, and so on) is the simplest fix. The alternative would be to fully qualify each call site, but that clashes with how every other component is referenced here.

The third mismatch is the export-format sheet. The call passes fermer = { feuilleFormats = false }, but that sheet now takes the callback as surFermer. I will only rename the argument. The lambda body still resets feuilleFormats. The surCsv, surExcel and surPdf callbacks each still run their export and then set feuilleFormats to false, so the sheet closes after any export. The naming is not uniform across components, though. FeuilleCompte and FeuilleTransfert take their close callback as fermer, while the format sheet and DialogueDate use surFermer. I need to check the call sites for the two new sheets in this file to make sure they pass fermer and not surFermer. They must also match the other parameters: surEnregistrer receives a trimmed name, a starting balance and a nullable estimated cost, surArchiver is optional, and surValider receives the from account, the to account, the amount and the date.

For the formatting changes, the point is that nothing visible should shift. The arguments stay exactly the same, including the coutEstime ?: 0L fallback, so a missing estimated cost still shows as zero. The sign prefix in LigneApercu is still built outside the call, with "+" for entries and the typographic minus for exits, and it is concatenated in front of the formatted amount. Inside BlocHaut, the value of texte feeds the text measurer that picks the largest size between 18 and 34 sp that fits on one line. That measurement will only stay identical if the two-argument formatter produces the same string the extension did, so I want to confirm both share the same formatting rules, such as grouping and symbol placement.

Other files in the same effort have similar renames. EcranVente now passes fond instead of couleur to BoutonIcone, and surRayon takes a nullable String. This screen's BoutonIcone usages, if it has any, should be checked for the same rename. The rest of the account screen's callers will also need a look once it compiles again.

For tests, the main guarantee is that the module compiles. Beyond that, a UI test should check that the balance, the "reste" line, the "sur … estimés" line with a null coutEstime, and a preview row with both an entry and an exit render the expected strings in a given Devise. A second test should check that tapping each export format triggers its export and dismisses the format sheet.